The scale and rotate handle icons on a picture in the handwritten view get blurry or blocky after zooming. Each time the zoom level changes, the icons should be redrawn crisply at the new handle size, just as they look at first display.

When the zoom changes, the block that recomputes handleRadius, rotateHandleRadius and the stroke widths also resizes the icons. It calls Bitmap.createScaledBitmap on scaleBitmap and rotateBitmap and writes the result back into the same fields. Each resize therefore starts from the output of the previous one, not from the source artwork. Zooming in shrinks the icon to a few pixels. Zooming back out then enlarges that small bitmap, and the detail is gone. Over several zoom steps the loss adds up.

The fix is to always scale from the source drawable. I'll load R.drawable.handwritten_ic_scale and R.drawable.handwritten_ic_rotate through BitmapLoader.loadBitmap at this point and scale the fresh bitmap to the new radius. I could instead keep the first decoded bitmaps in extra fields. But BitmapLoader already exists for this, and I probably don't need new state. I still need to check whether BitmapLoader caches its results or decodes every time, since this runs on each zoom change. A test should zoom far in and back out, then check two things: the icon bitmaps measure handleRadius*2 and rotateHandleRadius*2, and they match a resize made directly from the drawable.